Every Huawei ad provider (native, banner, interstitial, native interstitial, reward) reports its events to ADManager with the provider ID written out as the bare number 16. The value is repeated at each call site and nothing says what it means. If Huawei's provider ID ever changes, or one call site gets a different number by mistake, events end up credited to the wrong provider without any error. The Huawei providers should all take the provider ID from one shared, named source on the Huawei provider, so they always agree.

In this native ad class, each ADManager.getInstance().onAdEvent call passes 5 as the first argument and an outcome code as the second: 2 loaded, 1 failed, 3 shown, 4 clicked, 5 closed. The third argument is the literal 16. The banner (4), interstitial and native interstitial (3), and reward (7) providers use that same literal. HuaweiAdProvider already holds shared settings such as AD_ERROR_MAX, and the sibling classes read it directly. So HuaweiAdProvider is the natural home for the provider ID, and each call will read HuaweiAdProvider.providerId.

One alternative is a private constant in each class. That still copies the number five times, so I am not doing it. Another is passing the ID into each provider's constructor, which touches more signatures than this needs.

The ID must remain 16 wherever ADManager checks it. I need to confirm that the providerId field on HuaweiAdProvider is declared and set to 16, and that nothing reassigns it before these callbacks fire. Some callbacks run on Huawei SDK or UI threads, so a static final field is the simplest way to keep the value stable. The ad-type codes and outcome codes stay literal for now, and nothing else about the events changes.

While in the native interstitial class, I'll also swap the 0x00000000 background colour for Color.TRANSPARENT. That class will probably need the android.graphics.Color import. Any other Huawei-side files that still pass 16 should be updated too.

A test should mock ADManager and trigger the load, fail, show, click and close paths for each provider. It should assert that the third argument matches HuaweiAdProvider.providerId and equals 16, and that the first two arguments are the same as before.